When the chat screen sends the user to the account screen without asking for the top-up, the account screen should open normally, with no top-up shown. It should also be possible to take that route from chat without passing a top-up flag at all. That keeps an ordinary visit to the account screen from chat from surfacing the top-up by mistake.

The chat-to-account action in the navigation graph carries a showTopup argument. ChatFragmentDirections is generated from that argument. If the argument has no default, the generated actionNavigationChatToNavigationAccount() needs the flag at every call site. If it has the wrong default, a plain navigation opens the top-up. The fix probably belongs in the navigation XML: the showTopup argument on this action gets a default of false, so Safe Args produces a no-argument factory that returns false. I still need to check how the account fragment reads the flag and whether any call site in the chat code passes it.

In NavigationGraphTest I want a test that builds the action with no arguments and asserts getShowTopup() is false. It should also check that two such instances are equal and share a hashCode. The generated class's equals and hashCode depend on the argument values, so this confirms the default is applied the same way every time. It also confirms the no-argument factory exists at all, which means the test fails to compile if the default is missing.